CourseRestDialog no longer compiles against the current player and scheduler APIs. It calls a player release method under an old name, and it depends on a separate worker-scheduler helper for its countdown timer. The dialog should build again and keep the same behaviour when dismissed and while counting down.

In onDismiss the dialog calls releaseVideo() on videoPlayer, then clears the playing listener. It does this inside a try, so super.onDismiss still runs if something fails. The one-second countdown is an Observable.interval limited by take(takeCount). It subscribes on WorkSchedulers.ioScheduler() and observes on RxSchedulers.mainThread(). The player's release call is probably release() now. RxSchedulers is already imported and already supplies mainThread(), so taking its ioScheduler() as well drops the extra rxio dependency and its import. Other files are moving to renamed APIs in the same way, such as setTabPadding and addTabSelectedListener, so this is one consistent migration and not a behaviour change.

I still need to check that RxSchedulers.ioScheduler() really runs on a background IO pool, and that release() does everything releaseVideo() did. A test should confirm that dismissing releases the player and still calls super. It should also confirm that the timer emits takeCount ticks, delivered on the main thread.